The SDO binding handler fails, or writes the wrong content, when it serializes a DataObject that was created in a different SDO helper context from the one the handler was set up with. This is common when callers build objects with their own or the default context. Such objects should serialize as if they had been made in the handler's own context, with their types taken from the schemas defined there. Today the handler hands them straight to its XMLHelper.

Right now serialize casts the value to DataObject and passes it directly to helperContext.getXMLHelper().createDocument, using xmlTag's namespace and local part. If the object's type belongs to another HelperContext, the handler's XMLHelper is working with a type it never defined. The result is probably wrong or failing output, or the output does not match the schemas this handler knows. Converting the type property by property would mean walking properties, containment and sequences by hand. XML is already the shared form between contexts.

My plan is to read the owning context from the object's type by casting it to EclipseLink's SDOType and calling getHelperContext. If that context differs from helperContext, I save the object with the owning context's XMLHelper under the same tag and load that XML into our context. The root object of the load is what goes to createDocument. I compare by reference, so an object from our own context skips the round trip. The cast assumes EclipseLink SDO types, which the rest of the module probably already assumes. A test should build a DataObject in a separate SDOHelperContext defined from the same schema and check that it serializes to the same XML as a local one.